When a book is opened while a highlight exchange for that same book is already running, the open request is folded into a plain follow-up pass. That pass runs as an ordinary sync, so the reading position stored in the sidecar is never applied, and the book opens at the wrong place. Opening a book should always pick up the sidecar's position, even when it overlaps with a background exchange.

Today `sync` uses `running` to keep one exchange per key. If the key is already running, it adds the key to `again` and returns. When the running exchange ends, it removes the key from both sets under the same lock, and if `again` held it, it calls `sync(it)` again on the entry re-read from the library. That follow-up call leaves out `opening`, so the `opening` flag of the call that was folded in is lost. Only the first caller's flag reaches `exchange`, and a book opened mid-exchange never gets its position from the sidecar.

I'll add a second set, `reopened`, next to `again`. It records that at least one folded call had `opening` set. It is filled under the `running` lock in the same branch as `again`. The end-of-exchange block removes both keys together and passes `opening = open` to the follow-up. I use a set and not a map of flags because `again` is already a set and one opening request is enough to force the position step. If I only OR-ed in the first caller's `opening`, that would be wrong, because that pass has already finished. The settle path, the `exchange(k, entry, settings, null, false)` call that returns `done && !chase && !load(k).dirty`, also clears `again`. It has to clear `reopened` as well, or a stale entry would make some later unrelated follow-up act as an open. A test should start a slow exchange, call `sync` with `opening = true` during it, and check that the follow-up pass gets `opening`. A second test should check that a plain folded `sync` still chases without it.